The Robolectric UI tests keep pausing for fixed stretches with calls like host.runUntil(() -> false, 500), then assert and hope the app has caught up. That makes them flaky when the app is slow and wasteful when it is fast. It also hides what each step is really waiting for. The tests in this file should wait for a concrete, observable condition and fail clearly if it never arrives. Examples are the previous screen being destroyed, the sleep tab becoming visible, or the task list showing that WeChat is bound.

Right now back(), signInWithWeChat and phone() each contain a blind sleep. back() already waits for a SignActivity on top and then idles another 500 ms for nothing. signInWithWeChat waits for SignActivity plus getBindWx() and then idles 500 ms, on the hope that the task list has reloaded. phone() finishes screens one by one with 200 ms gaps, presses back twice on MainActivity and sleeps again. The sleep-check test taps, sleeps 300 ms, then checks that SleepFragment is visible. The pauses stand in for real conditions, so the tests are slow and can still race.

I want each wait to name what it is waiting for. back() can simply drop the extra idle. After the WeChat sign-in, what matters is that the reloaded task list shows the binding, so I wait for the 绑定微信 task's button to read 点击领取, with a 5000 ms bound. In phone() I hold the Activity I am finishing and wait for isDestroyed(), 3000 ms each time. For MainActivity I press back twice on the same held instance, because host.top() could change between presses. For the sleep tab I use the activity that tapTo returns and poll isVisible() inside runUntil. I do not keep a fixed delay with an assertion after it. The same conversion is needed in StartTest, PushTest, VipTest and the others, and in AppHost.startToMain.

What the tests should pin down is behaviour, not timing. They must fail when the state never appears within the bound. They must pass as soon as it does. The loop in phone() must still end with MainActivity gone before the preferences are swapped.